On the registration screen the progress spinner often never stops, so the user is stuck with no idea whether Submit can be tapped again. It happens when no portrait has been cropped, when the portrait upload fails, and when a request fails outright (for example a timeout) rather than being refused by the server. Upload and request failures also show no message at all. The toolbar's back arrow does nothing. Cropping twice in quick succession can also store the first picture under the second crop's id. Every failure should show a message and stop the spinner, back should leave the screen, and each crop should keep its own picture.

Today `submitForm` starts the spinner and then branches. If `portrait` is set it calls `registerUser`. If cropped bytes exist it calls `BoardUpload.getInstance().uploadBytes`. Otherwise it shows the `reg_invite_upload_hint` toast and leaves the spinner running, which the comment there admits. The upload-level `onError(long, int)` is empty. The request-level `onError(String, int, String, Throwable)` only toasts the message and calls `progress_pv_circular_inout_colors.stop()` when `error` is null, which is the server-refusal case. A failed request carries a Throwable, so it only reaches the log. In all three situations the screen keeps spinning forever.

One ordering detail matters. As I understand `submitForm`, it starts the spinner through a posted runnable, not directly. In the no-portrait branch we are still inside that same call, so a direct `stop()` would run before the queued start, and the spinner would start right after being stopped. I will keep one `stopProgress` runnable as a field and post it with `new Handler().post`, so it queues behind the start. I do the same in the upload `onError` and add an `error_default` toast there. Posting keeps it correct even if that callback can fire synchronously from inside `uploadBytes`. `new Handler()` needs a looper, so that callback probably arrives on the main thread; I still need to check that in `BoardUpload`.

For the request-level `onError`, I drop the `error == null` condition so every failure shows `msg` and stops the spinner. The comment says refusals come on the main thread, but failures with a Throwable come on the request's background thread, where touching a Toast or view is not allowed. So I wrap both calls in `runOnUiThread`, which means `msg` has to become final. I use `runOnUiThread` and not the posted runnable because this callback comes after a network round trip, long after the start ran. Running immediately on the main thread is fine there. If `msg` can be null for some failure, the toast call would need a look.

Two smaller fixes. `onOptionsItemSelected` returns true for every item but only handles `action_settings`, so the home/up arrow is swallowed. Calling `finish()` for `android.R.id.home` fixes that. In `UpdatePicTask`, `onPostExecute` reads `activity.uploadId` when decoding finishes. If the user crops again in between, the older bitmap is stored under the newer id. I capture the id in the constructor, as a task field, so each task stores its bytes under the crop it was created for. The later crop's task then writes its own bytes under its own id.

Tests should check the following. Submitting without a portrait shows the hint and leaves the spinner stopped after the main looper drains. An upload error shows the default message and stops the spinner. A request failure with a Throwable, delivered from a background thread, toasts the message and stops the spinner without crashing. A server refusal still behaves the same as before. The home arrow finishes the activity. Two overlapping `UpdatePicTask`s store their bytes under their own ids, whichever finishes first.